Opening a video by its file address fails once a video has already been opened from a media-store content address. The popup player should always play the path of the address it was just given, whether that address is a content address or a plain file address.

`getRealPathFromURI` asks the content resolver for the DATA column and calls `moveToFirst` on the cursor it gets back. A file address has no provider to answer it, so `query` returns a null cursor, and the call on it throws. That cuts off the open, probably before the service is asked to play the new path, so the player is never moved off the earlier content video. The method's doc comment already says it returns null when there are no rows. The simplest fix that fits that contract is to return null as soon as the cursor is null too, and let the caller fall back to the address's own path. I also update the comment to cover this case. Whether the caller really uses the raw path when it gets null still needs a look.

The test should run the two opens in order. It first installs the fake media store and opens a content address, then checks that the video view holds the stored file's path. It then opens a `file://` address and feeds the next started service intent to the same popup service. The video path must now equal the file path and not stay on the earlier one.